The car park map fragment and several neighbouring classes carry redundant code: doubled toString calls, explicit array wrappers around varargs, unused locals and needless casts. This clutters the code and trips static-analysis warnings. The wanted outcome is tidier, equivalent code with behaviour left unchanged.

In CarParkMapFragment the search listener passes cs.toString().toString() as the POI keyword. The second call is a no-op on a String. The location callback starts LoadDataTask by building new String[] { location.getCity() }, which the varargs parameter of execute already does on its own. Inside doInBackground, s is assigned params[0] and never read, because the method works from the map centre or lastGeoPoint. Each of these can go without changing what runs. Passing the city directly still yields a one-element params array, and dropping the unused local removes nothing the method depends on.

I am keeping this to pure cleanup and not reworking logic such as the hard-coded city "北京". The same patterns recur elsewhere, so I am fixing them together: the identical unused local in WzHighFrequencyMapActivity, the doubled toString in BaseFragment and BaseActivity, StringBuilder and String.valueOf wrappers, and temporary booleans in ApiHelper. One thing needs care in CarParkMapActivity: dropping the (double) cast before dividing is only sound if dis is already a floating type, so I need to check its declaration. No behavioural test should change, and existing checks of search and distance formatting should still pass.